The option layout for choice questions mishandles multiple-choice answers in three ways. After the layout is reset, picks from the previous question stay in the stored multiple-selection slots and leak into the next answer. When an answer such as "A,C" is passed in to be shown, each comma is treated as an unknown character and wrongly marks the first option. When marking a submitted answer, a correct answer written in lower case ("a,b") makes correct picks show as wrong. Reset should start clean, commas should be ignored, and correctness checks should ignore letter case.

The reset path re-enables touch, calls setChoiceType(choiceType), clears answer and sets selectedIndex to -1. setChoiceType only allocates multipleOptions when it is still null, so on a reused layout the array keeps whatever the last question stored. The answer-display method upper-cases the string and maps 65 to 68 onto indexes 0 to 3. Any other character leaves its slot at 0, so each comma in "A,C" adds a stray mark on the first option. The two marking methods test membership with correct.contains(chars[i] + ""), and the comment in the first says the correct answer there has its commas removed but keeps its case. The submitted letters are compared as upper-case 'A' to 'D', so a lower-case correct answer never matches.

For the reset, I blank the existing array with Arrays.fill(multipleOptions, null) when it is not null, rather than setting it to null or making a new one. That keeps the same array and its size, and leaves the allocate-if-null rule in setChoiceType as it is. Setting it to null would also work, but anything else holding the reference would still see stale entries. For commas, I remove them with replaceAll(",", "") before upper-casing and splitting into chars. This also makes the chars array as long as the real selections. Spaces or other separators would still land on slot 0, so it is worth checking which formats callers actually send. For case, I upper-case correct at both contains calls. This relies on chars already holding upper-case letters there, which is probably true given the code-68 comparisons, but I should confirm it.

Tests should cover three things. A reset after a multiple selection leaves every multipleOptions entry null. Displaying "A,C" and "a,c" marks only options 0 and 2. Marking submitted "A,C" against correct "a,b" makes A correct and C wrong.